A purchase request such as "remove_ads" should be ignored, not passed to the billing processor, while billing is still starting up. Purchases should go through only once billing reports it is ready. This needs a test that pins down both halves, and the existing home-screen "remove ads" test should not fail just because billing becomes ready asynchronously.

S20Controller keeps its state in static fields: the shared billingProcessor and a private readiness flag, readyToPurchase. purchaseFunc should do nothing until that flag is set, and initBilling sets it once the processor finishes initialising. Because the flag is private and static and outlives each test, the new test sets it to false through reflection. It then swaps in a recording BillingProcessor, calls purchaseFunc for "remove_ads" and expects nothing recorded. Next it calls initBilling and polls the flag, idling the main looper and sleeping 10 ms for at most 300 rounds, since readiness probably arrives through a callback rather than at once. initBilling probably builds its own processor, so I put the recorder back before the second purchase, which should record "remove_ads " exactly once.

The same timing problem affects CameraHomePageActivityTest.removeAdsAsksBillingToBuyIt. It idles the main looper once and assumes billing is then ready, which can be flaky or fail under the guard. I give it the same reflective polling loop before it installs its recorder. The bounded loop keeps a stuck init from hanging the suite. If readiness never comes, the later assertion fails and shows it.